Frame types and subpackage tags are compared as bare numbers (0–4, 0–3) in the decoders, handlers, dispatcher and message classes of both the library and the app. The meaning of 3 or 4 is hard to read and easy to get wrong. These checks should use named values shared across the codebase, with behaviour unchanged.

In this decoder, isVideo returns false when packageType is 3 or 4 (audio or pass-through) and true for everything else. Those codes only make sense next to the javadoc of MediaPackage.parseMediaType, and the same literals are repeated in the handler, the dispatcher runner, TalkAudioPackage and the app copies. I'll replace them with the named frame-type values from a protocol constants holder in the streaming protocol package. This class uses AUDIO and PASS, and the other classes use these along with IFRAME, PFRAME and BFRAME and the subpackage tags ATOM, FIRST, LAST and MIDDLE. Keeping them in one protocol-level place is better than private constants in each class, because the library and app trees duplicate this logic.

The constants must be compile-time ints so they still work as switch case labels. TalkAudioPackage assigns AUDIO straight into a byte field, so the value has to fit that assignment without a cast, or a cast is needed there. A test should check that isVideo stays false only for 3 and 4, and that the parse helpers return the same strings for every code.